The string helpers in AuthHeaderBuilder have names that do not match what they do, and presenters use them inconsistently. The "bearer" builder also builds plain JSON request bodies. The SMS text for a new password goes through a helper named as if it built a message, though it only glues strings together. Some presenters use one name for the authorization header and others use a second name. We want one clear, generic set of helper names used the same way in every presenter, so readers are not misled. Headers, request bodies and SMS text must stay exactly as they are now.

In EboxLoginPresenter, every network call builds its authorization header the same way: AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBearerBuilder("Bearer ")). This covers getprofileinfo, the username/password call, the registration call and the SMS enqueue call. The new-password SMS body is assembled with AuthHeaderBuilder.buildMessage(msg, pass, "میباشد"). The name newBearerBuilder says the builder is specific to bearer tokens. NumbersPresenter shows it is not: NLPRegister and NLPquery start a JSON body with it. In the same way, buildMessage is really string joining. NumbersPresenter also calls buildAuthorization where the other presenters call buildAuthHeader, probably for the same header.

I am moving the call sites to neutral names. newBuilder replaces newBearerBuilder, join replaces buildMessage, and buildAuthHeader becomes the single header entry point. I am keeping buildAuthHeader rather than buildAuthorization because most presenters, including this one, already use it, so fewer call sites change. Adding aliases and keeping the old names would leave the inconsistency in place. A clean rename is simpler.

All behaviour must stay the same. The "Bearer " prefix, the argument order to each service method, Constants.getAppId(), prefs.getPref("11122321") and retry(3L) all stay as they are. The SMS recipient prefs.getPref("11162120") and sender "980000000000000" stay untouched. The one real risk is join. I still need to check that it puts exactly the same separators between msg, pass and "میباشد" as buildMessage did. A change in spacing would show up in the text the user receives. I also need to confirm that buildAuthorization and buildAuthHeader produced the same header before merging them.

Every other presenter using the old names has to be updated at the same time. That includes WeatherCityPresenter, TavonJobCertificationPresenter, NumbersPresenter, ProfilePresenter and any others a project-wide search finds. Otherwise the build breaks once the old methods are gone. Tests should pin down three things. The header string should match "Bearer " followed by the session token. join with these three arguments should give the same string as before. The JSON built through newBuilder should still read {"mobile":"…"} with the stored value.